The ad video view still builds its media errors through the old exception-taking factory on ErrorFactory. The error factory is being moved to one consistent naming scheme, and the related ad player and video view classes are being moved with it, so this view now uses a name that no longer fits and will not compile once the old one goes. I want its catch-block error reporting updated to the new scheme. The reported error type, code, extra value and the attached exception must stay exactly the same, so that playback failure reporting and telemetry do not change.

In this view there are four catch blocks that report a failure through the TaoTv info object. Two of them call requestTaoTvInfo() and then send MSG_PLAY_VIDEO_FAIL. The other two sit inside the VideoAdPlayerImpl branch, call ensureTaoTvInfo() and then send MSG_PLAY_AD_FAIL. Every one of them branches on NetworkManager.isNetworkAvailable(mContext). When the network is down, it builds an error with MediaType.FROM_TAOTV, ErrorType.NETWORK_ERROR, ErrorCodes.NETWORK_UNAVAILABLE, an extra of 0 and the caught exception e. Otherwise it uses getErrorType() and ErrorCodes.MTOP_NODATA with the same extra and exception. Every call goes through ErrorFactory.createErrorWithException.

The need comes from the factory rename. In the ad player, DNA video and plain VideoView classes, the old fromCode, fromErrorCode, fromCodeWithMessage and create calls become createErrorWithCodes, createErrorWithExtra, createErrorWithMessage and, for create, createError with three arguments or createErrorWithCodes with four. The overload that carries a throwable belongs in the same family, so this view moves to createErrorWithCause. If the old name is dropped from ErrorFactory, this file stops compiling. If it is kept, we end up with two names for the same operation, which defeats the point of the cleanup.

I could leave a deprecated alias for createErrorWithException in ErrorFactory and skip this file. That keeps the churn smaller, but it hides a leftover caller of the old scheme. The sibling files are renamed outright, not aliased, so I follow the same approach here for consistency. I also want to change only the factory name. The argument lists stay exactly as they are: media type, error type, code, 0, e. The network check, the choice between requestTaoTvInfo() and ensureTaoTvInfo(), the handler messages, and the Logger2.warn with the stack trace in the two video-path blocks are all untouched.

There are a few things I still need to check in ErrorFactory. First, that createErrorWithCause really takes the parameters in this order and types: a media type, an error type, an int code, an int extra and a Throwable. Second, that it still stores the exception as the error's cause the way the old method did, so any downstream reporting that reads the cause keeps working. Third, that the rename does not create an overload collision, because createErrorWithExtra and createErrorWithCodes also take int codes. A five-argument call ending in an Exception should resolve without ambiguity, but I want the compiler to confirm it rather than assume. I also need to grep the whole project for the old names, including createErrorWithException. Other files are changing alongside this one, and any caller that is missed will break the build.

I should also confirm the ad branch guard still holds. topTaoTvInfo is only assigned when mVideoAdvertise is a VideoAdPlayerImpl. The rename does not touch that check, so the non-impl case keeps silently skipping the error, exactly as it does today.

For testing, I want a test that drives each catch path and checks the media error set on the TaoTv info. With connectivity reported as unavailable, it should carry NETWORK_ERROR, NETWORK_UNAVAILABLE and extra 0. With connectivity present, it should carry getErrorType() and MTOP_NODATA. In both cases the cause should be the exact exception instance that was thrown. The test should also assert that the matching fail message, video or ad, reaches the handler. That pins the behaviour independently of the factory's method names.